Opening the old menu ("More") a second time in one app session duplicates its items. The item lists behind the menu are static and only ever appended to, so each new menu screen adds the whole list again, and pages fill up with repeats. Today the test helper hides this by clearing those lists itself before opening the menu. The menu should show the same items every time it is opened, however often. The tests should check that directly, by leaving, reopening and comparing, and should not patch the app's state from outside.

Each time MenuActivity is created, its onCreate calls MenuLoad.loadMenu, which parses the menu XML and appends to the static lists MenuItemsUp and MenuItemsDown. Nothing clears them, so a second onCreate in the same process doubles the items. The comment beside that call already says as much. In AppRun, the more() helper clears both lists before clicking the "More" button. That keeps the tests green but covers up the real bug, and it ties the test helper to MenuLoad internals.

The fix belongs in loadMenu itself: clear both lists at the start, so every load rebuilds them from the XML. I could instead guard against loading twice, for example skipping the load when the lists are already non-empty. But loadMenu also fills UpNum and DownNum, and refilling every time is simpler and keeps all of that consistent. The comment in MenuActivity should then say the lists are refilled on each call. Once that is in place, more() no longer needs to touch MenuLoad, and the import goes too.

To test it, I need every title on the menu, not just one looked up by name. So I'm splitting menuItem into a menuItems helper that walks the ViewPager page by page, idling the main looper after each setCurrentItem, and collects the adapter views from each page's grid. The catch is that the pager keeps neighbouring pages attached, so the same GridView appears as a child on more than one pass. I'll track the grids I've already visited in an identity-based set, so each page counts once. Otherwise the list would contain duplicates of its own and hide the very thing I'm checking for. menuItem then just searches that list and keeps its AssertionError message.

StartTest should open the menu and record the titles, expecting 13. It should then press back and assert the activity is finishing. Finally it should open the menu again and assert the title list is equal, in order. Without the clear in loadMenu, the second list would probably be twice as long.